The wallpaper list on the New Year 2020 explore screen has several problems. Every page load opens another HTTP cache on the same cache directory. A response with no body crashes the callback instead of being treated as a failure. A page that arrives late is added to whatever list is current at that moment, rather than the list it was requested for. When the very first load fails, the user gets an empty screen with no explanation. Loading should reuse a single cache, handle an empty body without crashing, and show a network error whenever nothing has loaded.

Right now `getData` builds a new `Cache(getCacheDir(), 10485760)` on every call and then a new `OkHttpClient` around it. Paging calls this again and again, so several cache instances end up pointing at the same directory. OkHttp expects one cache per directory, because each instance keeps its own journal and open files. I want one cache that all calls share. The simplest way that fits how the method already works is a static `httpCache` field that is created the first time it is needed and reused after that. I am not reworking how the client is built yet. Keeping a client per call is fine once the cache under it is shared. Making the field static also lets it outlive activity recreation, which suits a cache directory that belongs to the whole app. This probably all runs on the main thread, so I am not adding locking to the lazy init, but that assumption is worth confirming.

In `onResponse`, the code calls `((ResponseBody) response.body()).string()` directly. `body()` can be null, for example on an error response, and then the callback throws a NullPointerException. I will check for null first and treat a missing body as no content. The redundant `.toString()` on a String can also go. The JSON step then needs a non-null input, so I will pass an empty string when `str` is null. `new JSONObject("")` throws a JSONException, so this path ends in the existing catch block, which already logs and hides the progress bar and the load-more view. It probably catches JSONException, but I should confirm that.

The parse loop appends to the static `infoList` as it is at callback time. If something reassigns `infoList` while a request is still in flight, a stale page lands in the new list. I will capture `infoList` at call time in a final `targetList` and append there. That also matches the javadoc, which says the returned list is the current `infoList`. Earlier pages still stay in place and keep their positions.

The catch block currently fails silently. When the adapter has no items, I will call the existing static `showErrorMessage` with `R.string.network_error`. I still need to check that this string resource exists and how `showErrorMessage` treats its Boolean argument. If items are already on screen, a failed load-more should stay quiet and just hide the footer.

Tests should check four things. Two `getData` calls use the same cache instance. A null body leads to the error message when the list is empty, and no crash. A failure after items have loaded shows no error message. Reassigning `infoList` before a response arrives leaves the new list untouched.